Extraction has two problems. If a run stops before it writes the `.done` marker, the next run fails: files and links from the earlier run are already there, so it cannot finish. Separately, the check that keeps every entry inside the output directory is purely textual. It misses a link that points outside once it is followed through a link written earlier from the same archive. Both should be fixed.

Today the base path is made absolute and normalized, and `checkInside` compares each entry the same way. Normalizing collapses ".." by text alone. Take an archive where "lib/up" points to "." and a later "lib/up/out" points to "../..". The text check treats "up" as a plain directory, but on disk it is a link to "lib", so the target really lands elsewhere. The fix is to compare real paths. Most targets do not exist yet, so I resolve the deepest existing ancestor with `toRealPath`, append the remaining part, and normalize. The base goes through the same helper, so both sides of `startsWith` are in the same form.

For reruns, `Files.copy` is called without options, so it throws when the file exists. `createSymbolicLink` throws on an existing link too. I pass REPLACE_EXISTING to the copy and delete any existing link before recreating it. I prefer this to wiping the output directory first, because it keeps the change local to each entry.

Tests should cover two things. First, deleting `.done` and calling `extract` again must succeed and recreate the marker. Second, the two-link archive must fail with "Archive entry '../..' is outside of".